Timber is imported under a different alias in each file (xs6, AppLogs, ax6, LogHolder, Logging), and one file imports it twice under two aliases. Every file should refer to the logger as plain Timber so log calls read the same everywhere and are easy to search.

Right now this file imports timber.log.Timber as xs6, and replaceFolder logs a missing folder through xs6.d. It logs "Didn't find folderId …" along with the children and returns Unit. Other files use other aliases for the same class. The Google Drive indexer imports Timber twice, as xs6 and as LogHolder, and mixes the two within one class. None of the aliases prevents a name clash, and their names make it unclear what they refer to. So I am dropping the alias in every file and calling Timber directly. I am not wrapping it in a project logger of my own, because these files only need Timber's existing static calls.

For each file I rewrite only the import and the call sites. The calls stay the same: same log level, same message text, same throwable argument. In the viewmodel file that goes through Timber.Forest.i, I keep the Forest call as it is. In the indexer, both duplicate imports collapse into one. replaceFolder keeps its control flow and still returns Unit when the folder is missing. No behaviour changes, so compiling and running the existing tests are enough to check it. After that I should search for any remaining "Timber as" imports in the files not listed here.